When a disk safe is created with backup of unmounted devices enabled, or updated with a new agent ID, and that agent ID does not exist on this server, the API fails with an unexpected null error. It should return the standard unknown-object fault saying the specified agent ID does not exist, so clients get a clear, consistent error.

In the create path, when getBackupUnmountedDevices() is true, the code calls agent.getAgentOSType() straight away to decide the partition-table flag. Nothing there checks `agent` for null, so an unknown agent ID gives a NullPointerException. In the update path, when inDiskSafe.getAgentID() is set, newAgent comes from AgentFacade.make().getAgentById(...). That result goes straight to checkUserPermissionAvailable. A lookup miss probably leads to a confusing permission failure or a later crash, not a clear message.

I'll throw APIUtil.getUnknownObjectFault with the existing "Messages.API.the-specified-agent-id-does-not-exist-on-this-server" key and the caller's agent ID. I place it right after the lookup in the update path, and just before agent.getAgentOSType() in the create path. I could rely on a later check instead, but that only moves the failure elsewhere. I'm not sure every path with unmounted-device backup turned off checks the agent, so that case still needs a look. Tests should pin down both cases. Create with backupUnmountedDevices true and a bogus agent ID. Update with a nonexistent agentID. Both should give the unknown-object fault, not a NullPointerException or a permission fault.